The toolbar's align-start and align-end buttons get their toggle behavior crossed. The start button is wired to the right-side toggle and the end button to the left-side one, so the wrong state is tracked or shown. Each button should toggle its own side.

In SlideToolbar, when listenerHub is non-null, a toggle task is built for each alignment button and registered. Right now alignStartButton and alignStartIcon go into a RightToggleTask, and alignEndButton and alignEndIcon go into a LeftToggleTask. That is backwards: start maps to left and end maps to right. Whatever state those tasks track or render ends up attached to the opposite button. A task for some other button is registered between the two, and I leave it alone.

The fix is to swap the task types and keep the button and icon arguments where they are. The alternative, swapping the arguments, gives the same pairing but makes the code harder to read. The null checks stay unchanged. Start and end may eventually need to follow RTL layout, but start-to-left and end-to-right is probably the intent here. A test should check that, after registration, toggling alignStart drives the left-side state and icon, and alignEnd drives the right-side.